In the Simplified Chinese view resource bundle, the message saying the source working directory must not be empty is filed under the same key as the source-host error. As a result, Chinese users probably never see the working-directory message, or see the wrong one. Each message needs its own correct key.

The contents array of Ias904ViewResourceBundle_zh_CN holds two entries keyed IAS904_INSTHOME_HOST_ERR_MSG. The first says the source host is empty. The second says the source working directory is empty. A ListResourceBundle builds a map from these pairs, so one of the two entries silently overwrites the other. That means a lookup for the host key may return the working-directory text. It also means there is no entry under the key the UI probably uses for the working-directory check. The neighbouring keys follow the pattern IAS904_INSTHOME_*_ERR_MSG, so the working-directory entry is meant to be IAS904_INSTHOME_WORK_DIR_ERR_MSG. I'm renaming the second key to that.

I still need to confirm the key name matches what the base bundle and the calling code use. I should also check the other locale bundles for the same copy-paste slip. A test should load this bundle and assert three things: no key is duplicated, the host key returns the host text, and the working-directory key resolves to the working-directory text.